The makeup bottom bar's "none" entry is exposed as a field named `wu`, and its listener interface is `WuListener` with a `wuListener` field. These names are unclear and say nothing about their purpose. That makes the click listeners, the bar and the editor activity harder to read and maintain. Give the "none" item, its listener interface and its listener field names that describe what they do, with no change in behaviour.

In `MakeUpAdvBottomBarView`, `wu` is the `MMakeUpAdvItemView` built with the "none" or "clear all" label. It becomes the default `mCurSelectedItem`. Every reset path selects it: the face-painting clear listener, the decoration remover and the reset listener. The item and tag listeners deselect it. `WuListener` carries the callbacks `onDecorationCleared`, `onFacePaintingCleared` and `onNoneSelected`, all of which mean "the none entry was chosen". The name `wu` is unclear, and readers must trace the constructor to learn what it is. I am renaming the field to `noneItem`, the interface to `NoneListener` and the listener field to `noneListener`. This matches the existing `R.string.none` label and `onNoneSelected`.

This is a pure rename, so every reference has to move together. That includes the bar view, `ClearSelectionClickListener`, `ResetSelectionClickListener`, `RemoveDecorationClickListener`, `ItemTagClickListener`, `LookItemClickListener`, `FacePaintColorClickListener`, and `FotoMakeupAdvanceActivity`'s `implements` clause, its listener assignment and its `getActiveItem` comparison. I'll also fix the javadoc and comments that mention `view.wu`. In `ClearSelectionClickListener` I'll rename the local `view2` to `itemView` while I'm there. Other files that still reference the old names probably exist and need a look before compiling. No logic changes, so the check is that it builds and that clearing, resetting and selecting still toggle the none entry as before.